The bottom bar's tab clicks no longer line up with what the navigation side expects. Re-tapping the selected tab, tapping a destination tab, and tapping Live Betting or Poker each send an event whose name says nothing about the navigation that should follow, so Live Betting and Poker do not reliably open. Each tap should lead to the right screen. Re-tapping returns to that tab's root, a destination tab navigates to itself, Live Betting opens live betting, and Poker opens poker. The view model also needs to build against the current base view model, the current apdex measure use case and the current extensions package.

Right now `BottomBarViewModel` extends `LifecycleBoundViewModel<BottomBarViewState>` and sends `BottomBarEvent` values through `sendEvent`. On a re-tap of the selected tab it sends `Dismiss(selectedTab)`. A destination tab sends `GarriRioClick(tab)`, Live Betting sends `Back`, and Poker sends `Acknowledge`. I can't tell what those names were meant to convey. The collector on the other side switches on `NavigateToTabNonInclusive` and similar cases, so these events don't describe the navigation it performs. Live Betting and Poker in particular have no case that opens anything for them.

The base class now takes the event type as a second type parameter and emits through `emitEffect`. So I declare `LifecycleBoundViewModel<BottomBarViewState, BottomBarEvent>` and map every branch to an event named for its outcome. A re-tap becomes `NavigateToTabNonInclusive(selectedTab)`, which the collector already handles by navigating to the tab's route. A destination becomes `NavigateToTab(tab)`. Live Betting and Poker get `OpenLiveBetting` and `OpenPoker`. I add collector cases so that `OpenLiveBetting` goes through `activity.navigator.openLiveBetting`. `OpenPoker` hands a poker deeplink to the deeplink navigator. I could reuse a generic event with a payload instead, but two dedicated objects keep the `when` exhaustive and make each intent obvious.

The apdex measure moves from `StartApdexMeasureUseCase`, which is invoked as a function, to `UpdateApdexMeasureUseCase.update(tabType, time)`. I keep the field name to limit churn. The call still happens only for `BottomBarTab.Destination`, after `selectDestination`, and is stamped with `systemWrapper.currentTimeMillis()`. The `updateMatching` import moves to `app.extensions`, matching how other view models now import from that package.

In `onResumeHook` I switch to the receiver-style helpers, calling `.trackPauseJob()` on jobs and `.addPauseDisposable()` on disposables. I keep the behaviour the same. On an error, the all-bets badge is still cleared rather than left stale. The casino badge is still subscribed only when `xSellRegulationBehavior.mapProduct()` is `Product.CASINO`, and I wrap that in braces now that it is a statement. The missions badge still sums the three counts through `combine`, so it appears only after all three have emitted. The mission tooltip stream still filters on `isNotMissionsTab()` and `filterWhileLocked(eventLock)`. The zenvaza visibility flow still fires only when visibility turns true. I have to check that the new helpers tie these to pause exactly as the old wrappers did, or resubscribing on every resume would leak.

One edge case matters. `selectedTab` is always a `Destination`, so the equality branch can never catch Live Betting or Poker. Those two always fall to the else branch, skip selection and apdex, and emit their own event. Other callers of the renamed events and of `sendEvent` in this feature probably need the same update, and every view model built on the new base class has to supply an event type.

Tests should cover each click. A re-tap of the selected tab emits `NavigateToTabNonInclusive` carrying that tab, without selecting it again or touching apdex. A destination tap selects it, calls `update` once with its `tabType` and the mocked time, and emits `NavigateToTab`. Live Betting and Poker emit `OpenLiveBetting` and `OpenPoker` without any apdex call. On the resume side, a test should check that the collections stop on pause. It should also check that the casino badge is not subscribed when the mapped product isn't casino.